Several classes, including the binding-pic/unbinding-reason check listener, do their null checks through com.bumptech.glide.manager.b_2, a helper whose name and purpose are unclear and which sits in an image-loading library's package. The checks should go through the standard Kotlin runtime null-check helpers, with the same value names passed as messages, so intent is obvious and Glide internals are no longer used.

When isChecked is true, the listener shows ullBindingPic and hides lreUnBindingReason. Otherwise it does the reverse. Before each ViewExt.setVisible call it passes the binding field and its name to b_2.f. Across the project, b_2.f is used the same way, on view references, boxed Booleans and strings, each with an expression label. b_2.g is used on a method parameter. So these calls are probably non-null assertions. Relying on an unclear class in com.bumptech.glide.manager is fragile and hard to read. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter for exactly these two cases. I could add my own project helper instead, but mapping straight to the standard Intrinsics calls keeps the intent clear, and the classes already call Kotlin-side APIs such as ToastUtils2.Companion.

In this file the change is the import swap plus four call swaps. The label strings and the visibility logic stay exactly as they are. The same swap is needed in every other place that calls b_2.f or b_2.g. In ValueChecks, g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. I still need to check that no call sites to b_2 remain once I'm done. A test should pin down three things. Checking true makes the uploader visible and the reason field hidden. Unchecking does the opposite. A null binding field fails at the check, before setVisible runs.